The global flag on BaseApplication that tracks whether the net school main screen is alive has a one-letter name, `n`, so readers can't tell what it means. The activity's log tag constant is also referenced in an inconsistent form. Both should get descriptive, conventional names so the lifecycle code is easier to follow and maintain.

Right now onCreate sets `BaseApplication.n = true`, and releaseResources sets it back to false once, guarded by `dataReleased`. The comment beside it says when it is true, but the name says nothing. I'm renaming the static field on BaseApplication to `isNetSchoolAlive`. That reads as a boolean and matches the comment. I'm also switching the log call in onBackPressed from `TAG` to `tag`, which means the activity's tag field gets renamed to match.

Because `n` is a public static, every other reader and writer has to change in the same step, or the build breaks. That probably includes other screens or services that check whether the net school is running, so I still need to search the project for them. The same goes for any other use of `TAG` in this class. Behaviour should stay the same: true from creation until release, then false. A test can check both states.